The shared UI helpers used by the edit-listing screens are moving to receiver-style calls. The rules screen must keep its current behaviour with the new call style: fill the switches from a loaded rental, and after a successful save show the toast and navigate back.

Today `observeRental` calls `selectSubscribe(viewModel, RulesViewState::rental)` and `selectSubscribe(viewModel, RulesViewState::updateRentalResponse)` with the view model as an argument. On a successful update it calls `popBackStack()` on a bare `navController` that it resolves from fragment scope. Related screens are moving the same way: `getCompatColor` is becoming a call on a `Context`, and `navController` is being reached through `requireView()` in `AddOnDetailFragment`. So the helper this code uses probably no longer resolves as it is written. I call `viewModel.selectSubscribe` with the same properties and the same branch logic. I also reach the nav controller through `requireView()`, which matches `AddOnDetailFragment` and avoids a second helper that takes the fragment.

The risk with `requireView()` is an update result that arrives after the view is gone. The subscription is probably tied to the view lifecycle, but that still needs a check. Loading and error states must still leave the screen as it is. A test should check that a `Success` on `updateRentalResponse` shows the toast and pops the back stack. It should also check that an `Error` re-applies the stored rental rather than navigating.